TileBoard no longer lines up with the rest of the game code. Its card type is now Card instead of CardText, and the grid, deck, sprite and card members it uses have new names elsewhere. Because of this it probably no longer builds against the shared classes, and it blocks the battle screens that use it. TileBoard should use the current names, reaching the HUD grid through the session and battle path. Laying out the nine cells, the time-limit check, reading the sequence byte by byte and disposing cards should all behave exactly as they do now.

TileBoard still types its two card arrays, bodies and slots, as CardText. The neighbouring classes have moved on. StageSession casts grid children to Card and reads colorIndex from them. CardGrid and StageSession count children with countChildren. The root view's grid is reached as session.battle.hud, not as match.scene.grid. Every member TileBoard touches probably went through the same renaming, so I am treating this as an alignment job. The logic of the class stays the same.

The mapping I need, based on how the other classes now read, is as follows. The deck's byte string is sequence, not data, and its cutoff is timeLimit, not threshold. On a card, the value compared against that cutoff is animator.offset, not value.amount. The slot index moves from slot to width2. That last name is unclear to me, so I will check that it really holds the short passed as the third constructor argument. Positioning goes through place and setPositionFromArray, in the same order as before: bounds first, then the rectangle. Teardown calls release instead of computeLines, which also makes disposeCards read as the disposal it always was. NullTermString's append takes the string itself, not its raw bytes.

I am not adding any compatibility shims or keeping CardText around as an alias. The other classes have already committed to the new names. Keeping two sets of names would only make later reading harder. A direct rename is the smallest change that keeps the behaviour identical.

The control flow stays as it is. layoutCards still places one card for each byte of the deck sequence, counted up to the terminator. It then fills the remaining 9 minus that length cells with placeholder cards labelled "X". Each placeholder goes into the first grid cell that has no children. If no cell is empty, cellIndex stays -1, and the later array index would fail. The rename leaves that path exactly as it is now. hasCardInRange still uses a less-than-or-equal comparison. readNextByte still advances pos before reading. In disposeCards, only slots that have a parent are detached, and every released entry is nulled.

Other places must agree with this. The fields on Look and the methods on Card, Sprite and NullTermString have to exist under the names I am using. I still need to confirm that Card's constructor keeps the same icon, label and slot parameters, and that the append overload that takes a NullTermString appends the same content the bytes version did. Any other code that reads TileBoard.bodies or TileBoard.slots and expects CardText also needs a look. StageSession already reads grid children as Card, which is a good sign.

A test should check the following. After layoutCards, with a sequence of length n, each of the first n bodies and the 9 minus n placeholders sits in a distinct grid cell with the expected placement. hasCardInRange returns true when a card's offset equals the time limit and false when every offset is above it. Successive calls to readNextByte walk the sequence. disposeCards leaves both arrays full of nulls and detaches the slot cards from their parents.